The receiver registration and cache-map update code in AudioCacheService is cluttered with null checks on objects that were created on the line just before. A `new` expression in Java never yields null, so these guards can never fail. They add nesting, they imply a failure mode that cannot happen, and they make readers wonder whether registration might be skipped. The wanted outcome is a tidier AudioCacheService that registers its receivers and updates its cache map exactly as it does today, with the dead checks gone. The same kind of dead checks should be cleaned up in PlaylistManager.

In the service's setup code, each receiver block runs only when its field is still null. It builds an IntentFilter, assigns a freshly constructed receiver (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver or AudioCacheUpdaterReceiver), and then asks whether that receiver is non-null before calling broadcastManager.registerReceiver. For the saver and loader blocks, the same guard also covers resetting savingFile or loadingFile to NO_CACHED. Further down, the method that stores a cache map creates cacheMaps as a ConcurrentHashMap if it is null, and then wraps the put/remove logic in a second check that cacheMaps is non-null.

None of these conditions can be false. A constructor call either returns a reference or throws, so the inner checks are always true. The cacheMaps check comes right after an assignment that guarantees a value, at least within that block; I should confirm that nothing else nulls the field concurrently at that point, though any such race would already break the current code too. So the only effect of the guards is extra indentation and misleading intent. The cleanup is to drop them and keep the bodies. I am not turning them into assertions or logging, because there is nothing to report. I also keep the outer `null == xReceiver` checks, since those prevent double registration and do real work.

PlaylistManager has the same pattern, with checks like `loader == null` after `new PlaylistLoader(...)` and `expander != null` after `new PlaylistExpander(...)`. There, removing a check also removes an early return or a block of nesting, so the expander body needs re-indenting. The comment about copying the playback state stays with that body.

Behaviour should not change at all. Each receiver is still registered once with the same filter, savingFile and loadingFile are still reset when their receivers are first registered, and a null cacheMap still removes the entry while a non-null one stores it. A test should pin this down: starting the service registers all four receivers, calling the setup a second time registers nothing new, and the cache-map setter puts or removes entries depending on whether cacheMap is null, including the first call when cacheMaps starts out null.